The shared network adapter entry points (Moloco, BidMachine, Mintegral, Pangle, AppLovin) use single-letter names like a, b, c and f. Callers such as the rewarded and interstitial adapters are hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behavior.

Right now MolocoRewardedAdapter passes MolocoAdapter.b as the context to Moloco.createRewardedInterstitial, and its init path calls MolocoAdapter.a(c, initListener). Nothing in those names says that a starts the Moloco SDK and reports to the listener, or that b is the application context stored after a successful init. The header comment has to explain them. The same one-letter pattern shows up in BidMachineAdapter.a, MintegralAdapter.a, PangleAdapter.a and c, and AppLovinAdapter.a and f. I'm renaming them across the board: init for the startup calls, plus appContext, isChildDirected and sdk. The other choice would be more explanatory comments, but comments drift, while names are checked by the compiler at every call site.

This is only a rename. Every caller has to switch over, and so do the file header comments that mention the old names. The remaining adapters that use these members probably need the same edits, so I'll search for all references. appContext keeps its @JvmField, @Volatile and nullable type, and it is still null until init succeeds. Existing load and init tests should pass unchanged. A test should check that the rewarded load path still uses the context stored by init.